The language screen's native ad request no longer matches the shared ad loader: it calls it as a Context extension with old argument names and callbacks. The call should use the loader's current form and names so the screen compiles and its native ad keeps loading.

Today the fragment calls context.loadNativeAd with priorityAd, primaryId, fallbackId, onAdLoaded and onAdFailed. The shared loaders are now plain top-level functions. They take the Context as their first argument and use admobId, facebookId, priority and onResult. I can see this in loadAd, whose receiver becomes a context parameter. ChatScreen, HistoryFragment and FavoriteFragment move to the same names. loadNativeAd probably follows suit, since HistoryFragment already passes the activity positionally to it with onResult and onAdClicked. So I pass context first, keep the literal 0, and rename the named arguments. A shim that keeps the old names would leave two vocabularies for one loader, so I am not adding one.

The trailing callback becomes onAdClicked. Its lambda is empty, so nothing is lost. The onResult body stays as it is: a null result does nothing, and any ad that is not a Facebook NativeAd is still cast to the AdMob type, as the existing comment warns. Before relying on this I still need to check the real loadNativeAd signature and where it is imported from. A test should confirm that this call site compiles and that a loaded ad still fills the view through onResult.